Our meetings UI and modifier code types click handlers and event sinks as the project's own `functions.Callback` and `functions.EventSink` types. Kotlin code passes standard Kotlin function types, so these classes do not fit cleanly with the Kotlin side. They should take and store standard Kotlin function types instead.

Right now `ToggleAction` keeps its `onClick` handler in a field typed `functions.Callback`, and its constructor takes the same type. Several sibling classes also use `functions.Callback`: `RecordingContentLambda`, `ComposableSlotLambda`, `NavigationRailContent` and `ModifierLocalKey`, though `ModifierLocalKey` stores it in a `kotlinsupport.LambdaBase` field. Some of them also use `functions.EventSink` for one-argument sinks. These are zero-argument and one-argument callables, and Kotlin already has `Function0` and `Function1` for exactly that. The class itself already implements `kotlin.jvm.functions.Function2`, so the private alias types only add friction at call sites. I could wrap or adapt at the boundaries, but retyping the field and the constructor parameter to `Function0` is simpler.

For `ToggleAction` only the import, the field type and the constructor signature change. The constructor still assigns the same fields and still ignores the fourth int. Every caller that builds a `ToggleAction`, and any code that invokes `onClick`, probably needs a look to confirm it passes or calls a `Function0`. A test should build a `ToggleAction` with a `Function0` and check that `onClick` is the same instance and that `person`, `selected` and `variant` are stored unchanged.